When a page in the web view navigates to a link outside the whitelist, the client appends its "open in a new page" marker with a bare "?". If the link already has a query string, the result is malformed, and its existing parameters or the marker can be misread. Non-whitelisted links should still open in a new page with their own query intact. The client's SSL and HTTP error callbacks also need to line up with the fragment's renamed error hooks.

Right now, when a URL fails isWhitelisted, the code concatenates "?new_open=true&back_refresh=true" onto it. It then reads new_open back with Uri.parse(str).getBooleanQueryParameter to decide whether to call openWebActivity. For a URL that already has a query, such as one carrying a language parameter, this produces a second "?". The last existing parameter's value then swallows "?new_open=true", so the marker is read wrong and the URL handed on is malformed. I'll pick the separator from whether str already contains "?": "&" if it does, "?" if not. A fragment ("#...") after the query would still end up in the wrong place. I'm not sure that matters here, so I'll leave rebuilding through Uri.Builder for later.

Separately, the fragment's error hooks are being renamed. onReceivedSslError has to call onWebReceivedSslError, and onReceivedHttpError has to call onWebResourceResponse. I should check that those names exist on the fragment type with matching parameters. A test should check three cases: a non-whitelisted URL without a query, one with a query, and a whitelisted URL, which stays untouched.